WallpaperRemote's fetchSentence and getWallpapers are typed and built with unclear names like u5d9.u2c6_2, ʻ and ʼ. The wanted outcome is that they read as ordinary RxJava observables, so callers and maintainers can see what they return and which threads they use.

Today fetchSentence and getWallpapers return u5d9.u2c6_2. They build it by passing DatePaperTextCallback or WallpaperListCallback into a static ʻ, then chaining ʼ(Schedulers.io()) and ʻ(u5d9.u2bb.u2bc.u2bb_2.ʻ()). Schedulers comes from the rx package, and the same chain elsewhere maps onto create, subscribeOn and AndroidSchedulers.mainThread. So the unclear type is really rx.Observable, and the behaviour is to run the callback on the io scheduler and deliver results on the Android main thread. I will spell that out with rx.Observable.create, subscribeOn and observeOn. Behaviour stays the same; only the names change.

The wider switch is already under way in other files: IoSchedulerTransformer, ApkDownloadCallback, BitmapMenuClickListener and ImageSaver. Callers of these two methods subscribe to the return type, so they probably have to move to rx.Observable too, and that still needs checking. A test should confirm the callback runs off the main thread and that emissions come back on it.